Scanner tests currently silence the beep by forcing the phone's ringer to silent or vibrate. They should instead open the scanner the way a user does, from a home-screen button with the ringer left as a new phone has it. That makes the beep play, and the test host has to cope with it.

Right now the scanner helpers in the ordering and "me" tests set the AudioManager ringer to vibrate or silent before building QRCodeScanActivity. That keeps the scanner from playing its beep, but it also means the sound path never runs in tests. Once the tests open the scanner from MainActivity's 店内点菜 or 扫一扫 button with a default ringer, the beep plays through a MediaPlayer. Robolectric's ShadowMediaPlayer does not know the beep's data source unless it is told, so preparing the player probably fails in the test.

AppRun.start already sets up what the host device would give the app, such as the server address and the database folder. So it is the place to register a media info provider. The provider answers for any source with a MediaInfo of 200 ms duration and 0 preparation delay. I am not registering it per source: the app only hands the player this one sound, so a catch-all is enough. A test should pin that scanning from either home button reaches the dialog or ordering screen without media errors.